The invoice transaction-history details screen keeps its orders, positions and attributes in locally defined types (InvoiceOrder, InvoicePosition, InvoiceAttribute). Other screens describe the same data with the shared Order, OrderPosition and OrderAttribute models from Utilities. The screen also uses a placeholder invoice helper whose name no longer matches the other placeholders. The view model should hold the shared models and use the current placeholder invoice, so invoice details line up with the rest of the app. Behaviour should stay the same: a placeholder while loading, and previous values kept on empty responses.

Right now InvoiceTranHistDetailsViewModel exposes orders, positions and attributes as MutableState lists of InvoiceOrder, InvoicePosition and InvoiceAttribute. invoiceDetails starts as dummyInvoice rather than null, and it keeps that value if the details request fails or returns no body. The attributes request assigns the body only when it is non-null, so a successful call with no body leaves the previous list in place. The core utilities have been renaming their placeholder builders from the dummy prefix to sample or create (sampleOrder, createProduct, createProductBundle), and this file still imports dummyInvoice. It also leans on per-screen types where shared Utilities models exist.

I'm switching the three state lists to Order, OrderPosition and OrderAttribute from daw.systems.mb2b.Utilities, and importing sampleInvoice in place of dummyInvoice. I'm also updating the KDoc and the inline comment that name the placeholder, so they don't point to a helper that no longer exists. An adapter layer that converts shared models into invoice-specific ones would keep two parallel definitions of the same JSON, so I'd rather use one type.

This only compiles if the Requests calls for this screen return bodies typed as these shared models. That needs a check, along with every composable that reads these states and any field it accesses that the shared types might lack. The loading flags and null-body handling stay as they are. A test should check that invoiceDetails starts as sampleInvoice and keeps it after a failed or empty response. It should also check that attributes stay empty when a successful response has no body, and that a populated body fills the list.